In the weekly activity details chart, a day's bar gets the "goal reached" colour only when it fills the whole chart height, not when that day's value meets its own goal. A week whose chart maximum is zero also breaks the bar maths. Bars should be coloured by whether each day met its goal, and a zero-maximum week should draw no bars rather than fail.

The bar loop picks `barPaint` or `barOverGoalPaint` by checking `percent < 1`. The new guard's purpose is that bar ratios divide by `chartMax`, so `percent` is probably the bar height relative to `mChartMax`, not progress toward the goal. That means only the tallest bar in the week can get the over-goal colour, and a day that clearly beat its goal stays in the normal colour. Each entry pairs a value with a goal, so I compare `data.first < data.second` directly. A day whose value equals its goal then counts as reached, which matches the old `< 1` boundary. Comparing raw values also avoids any rounding the ratio might add.

The same ratio breaks when `chartMax` is zero. That likely gives NaN or infinite rects, or an arithmetic error if it is integer maths. I copy `mChartMax` and return early when it is zero or below, since there is nothing to scale against. Tests should check that a day under its goal gets `barPaint` and one at or above its goal gets `barOverGoalPaint`, even when it is not the tallest bar. They should also check that a zero chart max draws nothing and does not fail.